The shop screen does not build. Its activity refers to a string-joining helper, a child-view lookup and an event bus under package names that do not resolve. Other screens name these same helpers under yet other packages. The activity should bind its layout with the standard AndroidX view-binding lookup and post its profile-reload event on the greenrobot event bus that the rest of the app uses. When a purchase succeeds for the signed-in user, the profile should refresh. A layout that lacks a required view should still fail and name that view.

The shop activity binds its layout by hand. It walks a fixed list of resource ids inside a labelled do-block and casts each lookup to the expected widget type. It keeps `missingId` set to the id currently being checked and breaks out at the first null. Only when every lookup succeeds does it build `ShopActivityBinding` from the root `RelativeLayout` and the views it kept. Later, when a result comes back as "success" and `user` matches `AppPrefs.getProfile(this).id`, it posts `LoadProfileEvent(true)` and shows an image dialog.

The trouble is the imports. The lookups go through `views.ViewFinder.findChildViewById`, the event goes through `events.EventHub.getDefault()`, and the joiner is imported from `text.StringJoiner`. None of these names resolve, so the file does not compile. The neighbouring screens show the same problem with different spellings: one calls `views.ViewFinder.findChildView`, another imports `viewfinder.ViewFinder`, and others import `EventBus` from `events` or `eventbus`. Each file guessed its own name for the same thing.

I could write a small `ViewFinder` and an `EventHub` shim to satisfy these imports, but that would keep a second name for behaviour the platform libraries already provide. `androidx.viewbinding.ViewBindings.findChildViewById` has the contract this loop relies on: it returns the matching descendant of the root or null, and it never throws. For the bus, the other activities are moving to `org.greenrobot.eventbus.EventBus`. A post on some other hub's default instance would probably never reach subscribers registered on greenrobot's default bus. In that case the profile would silently fail to reload, which is worse than a compile error. So I point the activity at the real classes. For string joining I use a small `strings.StringJoiner` object whose `join` concatenates its parts with no separator and writes null as "null", as a template would. It sits beside `strings.StringChecks`, which this file already imports.

The edge cases are about keeping behaviour the same. The order of lookups and the value of `missingId` at each step must not change, because the error raised after the loop probably reports that id. The lookup is generic in its return type, so the existing `as Button?`, `as RecyclerView?` and `as ExpandableTextView?` casts still work. A wrong-type view would still surface as a cast failure. Lookups whose result is thrown away must stay, since they are what enforce that those views exist. The event condition also stays as it is: null `user` means no post.

Other files need the same treatment. The location bottom sheet and the profile edit screen move to `ViewBindings.findChildViewById`. The notification, base and related activities import the greenrobot `EventBus`. Anything else in the project that still imports the old `ViewFinder`, `EventHub` or package-local `EventBus` names needs a look. Any remaining call sites of the old `text.StringJoiner` should be checked against the new object's `join` signature.

A test should inflate the shop layout and confirm that binding succeeds and the binding holds the toolbar, both recycler views and the expandable text. A layout with one required id removed should fail and name that id. A subscriber registered on `EventBus.getDefault()` should receive `LoadProfileEvent(true)` when the result is "success" and the user id matches the stored profile, and should receive nothing when it does not match.